The argument-key constant in TodayArticleFragment, PhraseFragment and CheckingCorrectionFragment has a misspelled name ("phase" instead of "phrase"). This misleads anyone reading the fragment arguments code. The name should be corrected in all three fragments while keeping the same bundle key and behaviour.

In TodayArticleFragment, the private constant PHASE_ID holds the bundle key "phraseId". newInstance uses it to store the phrase id, and setupView uses it to read the id back with getString before passing it to TodayArticleViewModel. The constant's name is a typo for "phrase", and the same typo appears in PhraseFragment and CheckingCorrectionFragment. Each of those fragments declares its own private copy with the same value and uses it the same way.

I'll rename the constant in place in each fragment, along with every use of it and the comment in CheckingCorrectionFragment that mentions it. The string value "phraseId" does not change, so argument bundles keep the same key. That matters because CheckingCorrectionFragment's comment says the key must stay the same between writing and reading, and anything that restores saved arguments still expects "phraseId". I'm not merging the three private copies into one shared constant, because that would go beyond a typo fix. Since nothing changes at runtime, the only thing to confirm is that the code compiles and no reference to PHASE_ID is left.